In onPrepared, the player gets copied into an extra local, _mp, that exists only so the inner runnable can use it. The parameter is already final, so the copy is redundant and makes the code harder to read. The wanted outcome is the same playback behaviour without the needless alias.

At present onPrepared takes a final MediaPlayer mp, copies it into a final local _mp, and then, inside a runnable nested in a new Thread, reads the video height and width from _mp, starts it, and sets its buffering listener. Because mp is already declared final, anonymous classes can capture it directly, so the copy adds nothing. I'll drop _mp and use mp everywhere it was used. This is purely cosmetic: the same object is used, in the same order, with the same side effects on media_height, media_width, mProgressStatus, onpreFlag, backflag and dialog_frame.

There is one edge case. The buffering listener's onBufferingUpdate also has a parameter named mp, which already shadowed the outer mp before. That is legal Java, and since that parameter is the same player, behaviour inside the callback doesn't change. I'll leave it alone rather than rename it. The alias _mp is local to onPrepared, so nothing else in the file changes. A test would only need to confirm that playback starts and that the dimensions are read as before.